Several PlayerActivity fields have names that don't match what they hold. The password prompt dialog is called `toast`, and its text field is called `searchInput`. This makes the password-protected broadcast flow hard to follow and easy to misuse. The fields should be renamed to match their real roles, with no change in behaviour.

In PasswordVerifyRunnable, after loadBroadInfo succeeds, the code hides the keyboard using the window token of activity.searchInput. It then calls activity.toast.dismiss() and onPasswordAccepted. Both fields are really the password dialog and its EditText: PasswordDialogRunnable builds `toast` as an EditTextDialog and assigns `searchInput` from its getEditText. The names suggest an unrelated toast and search box. Other fields have the same problem, such as `streamInfo`, `paused`, `loggedIn` and `streamTag`. I'm renaming them to `passwordDialog`, `passwordInput`, `broadInfo`, `playStarted` and so on, rather than adding comments, because the names are what every reader sees.

This is a pure rename. Every reference has to move together, including PasswordDialogRunnable, DialogShowListener, PasswordConfirmListener, ClearTextRunnable, the test, and probably other places I still need to check. Otherwise the build breaks. The LivePlayerTest password case should still show the following. A wrong password clears the field and keeps the dialog open. The right one starts play, sets `playStarted`, and dismisses the dialog.